In the hometown search list, pulling to refresh leaves the refresh spinner running for good when the request fails or the server returns an error state. The indicator should stop and show a failed refresh, so users know the refresh ended.

Right now `showData` subscribes to `vm.getHometownData()` with a `BaseObserver` whose `onFailing` is empty. `onErrorState` only shows a toast with the "content" string. Neither path touches `mBinding.refreshLayout`, so after a failed pull the SmartRefreshLayout stays in its refreshing state. The fix is to call `finishRefresh(false)` in both callbacks, which marks the refresh as ended and failed. A plain `finishRefresh()` would signal success.

In `onErrorState` I put the finish call before `result.getString("content")`. That way a body without "content", which throws JSONException, still stops the spinner. `GlobalStreetviewActivity` has the same gap and gets the same treatment. `VRPanoramaActivity` already finishes refresh on failure but does not finish load-more on those paths, so it needs `finishLoadMore(false)` too. For tests, the hometown test should pull to refresh while requests fail and wait for the layout to settle. This pins down that the indicator returns to idle and the list stays usable afterwards.